Opening the detail page of a course that has no lessons published yet fails. Instead of the course title and an empty table of contents, the user gets the load-failed page. A course whose lessons are still to come should open normally: title shown, catalogue count at zero, an empty lesson list, and no error screen.

In LCCourseDetailActivity, the playback setup clamps `position` to 0 when it runs past the data size. It then reads `courseAdapter.getData().get(position)` without checking whether the list is empty. With no class hours that read throws, and the page probably ends up on the exception view, not the course. The progress callback also calls `stopPlay()` and `playNextVideo()` when `progress == duration`. That condition is true when both are zero, so with nothing loaded it can fire on its own. I'll return early when the adapter data is empty, and require `duration > 0` before treating playback as finished. The exception view is added through `addContentView` with no check, so if the error path runs twice it would try to attach a view that already has a parent. I'll guard that with `getParent() == null`. I'm fixing this at the points that can fail, not hiding the detail page. The course metadata is valid and should still show.

The test logs in, removes every classhour for course id 2 from the fake server store, and launches the activity with that item. It waits for the title "提示词进阶" and idles the main looper. It then checks that `video_num` reads "目录（0)", that the recycler adapter has zero items, and that no `R.id.refresh` view exists, meaning the load-failed page never appeared.